The list-head class `LinkedNode` still has a public `addLast` that appends a node to the end of the list it heads. Production code seems to have stopped using it; the tests appear to be its only callers. Keeping it means keeping a mutation path that nothing in the product needs, under the shared lock, plus tests that only exist to exercise it. I want that append operation gone from `LinkedNode`. The runtime tests should still cover the behaviour that remains reachable without it, and should not shrink more than necessary.

`LinkedNode.addLast` takes `LOCK` and splices the given node in before the head, between `prev` and `this`. In `RuntimePiecesTest` it is used in two places. `mutexUnlockFreesOrHandsTheLockToAWaiter` queues a `LockWaiter` into a `WaiterQueue`, unlocks, and checks three things: the waiter is resumed with `Unit.INSTANCE`, the state stays the queue, and a second unlock on the now-empty queue resets the state to `ButtonTintColors.EMPTY_UNLOCKED`. `cancelHandlerRemovesItsNode` appends a `LockWaiter` and a `ReceiveNode`, then checks that `RemoveOnCancelHandler` unlinks each node and that its `toString` starts with "RemoveReceiveOnCancel[ReceiveNode@". Once `addLast` is gone, neither test compiles. I should search the rest of the project for other callers before deleting it, because I am only inferring that there are none.

For the mutex test, I will keep the cases that need no enqueuing. Unlocking from the locked `EmptyState` still gives `EMPTY_UNLOCKED`, and a second unlock still throws "Mutex is not locked". Unlocking with the state set to an empty `WaiterQueue("owner")` still falls back to `EMPTY_UNLOCKED`. I will rename the test to `mutexUnlockFreesTheLock` because it no longer proves the hand-off to a waiter.

The cancel-handler test cannot be rebuilt without a way to link nodes into the list. I could wire `prev` and `next` by hand, but that duplicates the logic I am removing, so I will drop the test. This leaves the hand-off-to-waiter path and `RemoveOnCancelHandler` with less direct coverage. I accept that for now and note it as a gap to fill if another insertion path exists. `remove()` and the rest of `LinkedNode` stay as they are.